The full-image detail screen works, but its code misleads anyone reading it. The method that resets the action icons to a white tint is named as if it preloads an interstitial ad. The field holding the size of the full-image request is called a thumbnail width. The value that tells the image-list callback how to roll back the index is called both a page and an offset. Many locals have cryptic names, and the comment on the download icon no longer reads correctly. I want names and comments that match what the code does, with no change in behaviour.

This activity shows one image at a time, either passed in as JSON under the "Category" extra or looked up by currentIndex in a shared list. Reading it, I keep tripping over names that describe something else. preloadGoogleInterstitialAd has nothing to do with ads: its own doc says it resets every action icon to a white tint, and initViews calls it for that. thumbWidth is set to 720 and passed to ApiHelper.getImageUrl for the full image, so it is not a thumbnail width. Meanwhile screenHeight only goes into log lines. fetchImages takes a parameter named page, and ImageListCallback keeps it in a field named offset. But undoStep treats it as a direction: 1 undoes a forward step, -1 undoes a backward step, 0 resets to the first image. The comments around it talk about "page 1", which adds to the confusion.

The fix is to rename, not restructure. The icon method becomes tintIcons and the size field becomes imageSize. The fetch parameter and callback field both become direction, and the callback constructor assigns this.direction. I considered splitting the size into separate width and height values, since screenHeight sits right beside it. But that would change which URL is requested, and the goal here is readability only. The same goes for the double object creation in readIntentExtras, where new ImageData() is immediately overwritten by the Gson result. It is pointless, but I will rename around it and leave it in place.

The smaller renames follow the same rule. The Bundle b becomes extras, and CategoryImagedetails becomes imageJson, because it holds JSON even though the extra key stays "Category". Intent i becomes resultIntent in finishWithPath and in the connectivity receiver, and rparms becomes params. mApp becomes application in saveState and restoreState, and saveState's posts and total_count become images and count. onReceive gets context and intent instead of arg0 and arg1. The receiver body never calls getIntent or uses the old argument names, so the new parameter name cannot hide anything it needs.

A few expressions do redundant work, and I can simplify them without changing any value. "" + String.valueOf(x) is just String.valueOf(x). Concatenating uri into the log string gives the same text as String.valueOf(uri), including "null" when it is null. Boolean.valueOf around isNetworkAvailable only boxes what autoboxing already handles for putBoolean. android.content.Intent.ACTION_VIEW can be written as Intent.ACTION_VIEW, since Intent is already used unqualified in this file. The doc on updateDownloadIcon should say plainly that it shows the delete icon for an already-downloaded image and the download icon otherwise. I need to confirm from the method body how handle-image mode behaves before I describe it.

tintIcons is public, so I have to search the project for callers or overrides of the old name before renaming it. Another activity probably has a method with the same misleading name, and that one deserves its own check. I also need to make sure no field is named params or direction where a rename could cause confusing shadowing. The string keys must stay exactly as they are: "start", "total", "Category", "isHandleimage", "sdcardPath" and "Internet_Connected". Result code 1254 must stay too.

Because nothing should change at runtime, the tests should pin down the existing behaviour. readIntentExtras should parse start and total from string extras and set handleImageMode from the boolean. The full-image URL should still be built with 720. undoStep should decrement, increment or reset currentIndex for 1, -1 and 0. finishWithPath should return RESULT_OK with the path under "sdcardPath". A connectivity flip should still finish with result 1254.